"Update right now" saves the new version into the shared storage's downloads, in a ChuMan folder, before handing it to the installer. Files there are open to other apps and to the user, so the package the installer opens may not be the one the app fetched, and the app leaves it lying in public storage. The update should be kept in the app's own folder, and nothing should be written to the shared downloads. The installer should still receive it through the app's provider as it does today.

Today both download paths in UpdateAppService write to FileUtil.getPublicDownloadDir(). The RxJava one names the file from the md5 of the url plus ".apk", and the older downFile one uses a fixed "chuman.apk". The test reads the downloaded bytes back from the ChuMan folder under the public Downloads directory. I want the update to stay where only this app writes. The cache dir is the natural choice over the files dir because an installer package is throwaway and the system may clear it. So both services should build the target with FileUtil.createDir(getCacheDir(), "update") and keep their existing file names. The dedicated subfolder keeps the update apart from other cache contents, and createDir probably makes sure it exists before the download opens the file.

The installer still gets a content URI with the com.evneren.gugu.app.provider authority. The provider's path configuration probably maps only the external downloads location today, so it still needs a look. It should cover the "update" folder under the cache dir, or building the URI will fail at runtime. The FileUtil.isExternalStorageWritable() check in the older service has an empty body, so it has no effect on where the file goes.

The test should pin three things. The bytes read through the provider URI are the fake apk. The same bytes sit in getCacheDir()/update under the URI's last path segment. No file of that name exists in Downloads/ChuMan. That last check needs assertFalse imported, and the test's doc comment should say where the update is kept now.